Calls to PagePerformanceReporter.report across the app pass bare integer codes such as 2, 3, 4, 5 and 6. A reader cannot tell which page function a number stands for, and typos go unnoticed. Each call site should name its page-function category so the report codes are readable and checked by the compiler.

In KnowledgeInfoView, setData ends by calling PagePerformanceReporter.getInstance().report(mContext, 4), and this runs on every call, the placeholder branch included. The same literal 4 shows up in ExamAdapter, TrainingListAdapter, CourseMediaDetailActivity, MapLinesFragment, CourseImageDetailFragment and CourseChildProvider. Other sites use 2, 3, 5 and 6. The numbers only mean something to whoever wrote the reporter. I want each one replaced with a named category nested in PagePerformanceReporter: 4 becomes FUNC_SECONDARY_PAGE here, 2 FUNC_HOME_PAGE, 3 FUNC_PAGE_REFRESH, 5 FUNC_THIRD_LEVEL_PAGE and 6 FUNC_SEARCH.

Whatever report() ends up sending has to keep the same underlying codes, or dashboards break. That mapping is what a test should pin down: each category must map to the integer it replaces. I import the nested PageFunctionType into every caller except CourseMediaDetailActivity and MapLinesFragment. I only rename what is passed. How often each site reports, once per bind or per setData, stays as it is.